The public methods of SmartAdsAPI have confusing parameter and local names. setBannerHidden takes a flag called "enabled" even though it sets the hidden state. The event-count setters use "cont". createFullscreenAd has a boolean named after a specific screen size instead of what it means. Every fullscreen-ad method uses the cryptic local "fsuw". People who integrate the SDK read these signatures in their IDE and misread them. Please rename them so each name says what the value is, with no change in behaviour and no change to method names or argument order.

SmartAdsAPI is the abstract facade that callers use to manage banners, interstitials, fullscreen ads and medium rects by integer handle. Each method first returns early if the index is out of range or if the slot holds a bare Object marker. Otherwise it casts the slot to the concrete ad type and forwards the call. The logic is fine. The naming is what misleads. setBannerHidden(boolean enabled, int idx) passes "enabled" straight to banner.setHidden. A reader might think true means the banner is shown, when it actually means hidden. The two event-count setters take "long cont", which reads like a typo for "count" or "continue".

In createFullscreenAd the boolean "is850_1100" goes straight into the SmartFullscreenAd constructor. Its name points to one pixel size, not to behaviour. I'm going with "stretched" because I take that to be the meaning of the flag, but I need to check the constructor's own parameter name and how it uses the value before settling on that. Every fullscreen-ad method also declares a local "fsuw". What those letters stand for is unclear, and the interstitial and banner methods already use plain names such as "i" and "banner". "fullscreenAd" fits the type and reads naturally.

I want a pure rename, nothing else. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working, and positional calls are unaffected. I considered renaming the methods themselves or changing the boolean's polarity to something like "visible". Either would break existing integrations or quietly invert behaviour, so both are out. I also leave the guard conditions and the Object-marker convention exactly as they are. The comment about markers keeping later handles stable still holds after destroyFullscreenAd.

I need to watch for shadowing. A local named "fullscreenAd" must not collide with a field of the same name in SmartAdsAPI or its subclasses. The collection is called fullscreenAds, so that is probably fine, but I'll check subclasses that might declare a conflicting field. "eventCount" and "hidden" are method-local, so they can't clash with a field unless one exists with that name and is read inside the method. None of these methods read one.

Nothing outside this file needs to change for compilation. Javadoc, or bridge code in another language that documents these parameters by name, is worth a look, because stale parameter names there would now be inconsistent. The underlying setExhibitionEventCount and setHidden methods on the ad classes may have the same odd names. That could be a follow-up, but I'm leaving it out of scope.

Since behaviour stays the same, tests should confirm that. setBannerHidden(true, idx) should leave the banner hidden. The event-count setters should forward the exact value. createFullscreenAd should pass the boolean through unchanged, so a true argument produces an ad with the flag set. Calls on destroyed or out-of-range handles should still be silent no-ops. Existing tests that exercise these paths should pass without edits, and that is the main check that nothing slipped during the rename.